The Robolectric UI tests keep spelling out the same checks by hand. Screen-text assertions are written as `assertTrue(texts().toString(), texts().containsAll(Arrays.asList(...)))`, and finding a field's text, clicking a view by id, typing into a box and tapping a list row are each done with bespoke code. This makes the tests noisy and inconsistent, and failure messages uneven. The tests should read as plain user steps.

Today each test in AboutFragmentTest, MoreFragmentTest, StartTest, LoginTest and PublicSearchTest builds its own assertions over `texts()`. Some pass `texts().toString()` as a message and some don't, so a failure sometimes says nothing about what was on screen. LoginTest has a private `field(int)` helper. PublicSearchTest has `type` and a static `tapRow` that walks up to the enclosing AdapterView and calls `performItemClick`. Several places call `performClick()` and then `settle()` by hand. All of these are generic robot actions, so I'll move them into the shared AppRobot base class rather than copy helpers between tests.

In the shared base I'll add `see(String...)`, which asserts that every text is shown and always reports the visible texts on failure, and `shows(String)` for negative checks. I'll also add `text(int)`, and `clickId(int)`, `type(int, String)` and `row(String)`, the last three each settling afterwards the way the inline code did. The AppRobot change still needs a look to confirm those helpers settle and report properly. In AboutFragmentTest this means `see` replaces both containsAll/contains checks and the `Arrays` import goes. The remaining assertions, such as the WebView URL and the title, stay as they are. The tests themselves are the check that behaviour is unchanged.